Today the binding interface is untyped, so views like the tag row and the follow button take a loosely typed binding context and cast its data and callbacks at runtime. A wrong payload only fails when it is bound. Bindable views should declare the data and callback types they expect, so that mismatches are caught at compile time and the unchecked casts can go.

TagGroupView now implements a raw Bindable. Its bind takes a Bindable.BindingContext and casts bindingContext.data to List<TagEntity>. That cast is unchecked, and it hides what callers must pass. The other consumers seem to follow the same pattern: PageFollowButton casts its data to Model and its callbacks to EntityActions. Since Bindable is becoming generic over data and callback types, I declare TagGroupView as Bindable<List<TagEntity>, OnTagClickListener>. The tag click listener is what the row hands to its TagItemView cells. I take the context with out-projections, because the holders built around it, such as DataBoundHolder wrapping a parent context, may carry a subtype of the callbacks. With out-projected parameters, bind reads data directly as a List<TagEntity> and needs no cast. The size-based branching on data.size stays the same.

In the measure pass I switch the minLines property assignments to explicit setMinLines(2) calls. The likely reason is that with the new typing, Kotlin's synthetic property access is no longer reliable for that view type. The rest of the double-measure logic does not change. Callers have to change too. TagSuggestionGroupView slices its items into rows, and that slicing has to stay in bounds and drop nulls so each row really gets a non-null list of at most three tags. A test should bind rows of zero to three tags and check that a short final row does not throw.